The feed grid view model builders take the cover-image sizing input under a parameter named `imageType`. Callers across the app already think of this value as the list's column count, and they pass `spanCount = 2` by name. Those named calls do not line up with the declared parameter, and the name hides what the number means. The builders for both the regular feed grid and the top feed grid should accept this value under a name that says it is the list's column count, and the KDoc should document it.

Both `createFeedGridViewModel` and `createTopFeedGridViewModel` take a required `Int` that goes straight into `ImageUrlManager.formatImageUrl(feed.coverImage, ..., hideSize)` to pick the cover size. That parameter is called `imageType` today. Every caller I'm updating passes 2 as a named argument: the staggered dispatch channel, the top carousel, the guess-lives holder, the two-column holder and the city feed holder. So the mismatch is in the name only. The value is the column count, and "type" suggests some enum-like code that it isn't.

I could keep `imageType` and change the callers, but `spanCount` is the RecyclerView term for columns. It also explains why 2 is passed everywhere. So I'm renaming the parameter in both functions and adding a `@param spanCount` line to the KDoc of `createFeedGridViewModel`. The value is forwarded to `formatImageUrl` exactly as before. Only the name changes, and every default and the `isRoom` logic stay as they are. `formatImageUrl`'s own parameter probably should match eventually, but that needs a separate look.

Other call sites have to move at the same time. Several still use older extension-style forms or other argument names such as `partition` or `columnCount`, or `useDefaultStyle`, which `createTopFeedGridViewModel` doesn't declare. Those get rewritten as plain calls with `spanCount`. Any positional callers are unaffected by the rename, but I should grep for remaining `imageType =` usages. A compile of all modules is the real check. A small test could pin down that a given `spanCount` produces the same URL that `formatImageUrl` returns for that value.